Our Dagger factory classes check provided values for null by calling helpers that live in unrelated libraries, such as a Crashlytics internal class and a CardView widget class. They should use Dagger's own null-check for provided values instead. That removes a hidden dependency on those libraries' internals and keeps the factories readable.

In JazzStartingScreensApiModule_ProvideFragmentFactoryFactory, provideFragmentFactory gets the factory from JazzStartingScreensApiModule.INSTANCE. It then passes the result to g.f, imported from com.google.firebase.crashlytics.internal.common, before returning it. The name says nothing about what the call does. Presumably it is a null check, because the same spot in other factories uses a.e from androidx.cardview.widget, and one of those sites carries a comment saying it is the null check on the provided value. Relying on another library's internal class is fragile. Its members can be renamed or removed, and the module then pulls in Crashlytics for no real reason.

I am switching to dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger itself uses for @Provides results. The factory already depends on Dagger, so no new dependency comes in. I will apply the same swap across every factory that uses g.f or a.e, fixing the imports in each one. Once that is done, I should check whether the Crashlytics or CardView dependency is still needed by these modules. The return value does not change. A test should confirm that a non-null provided factory is returned unchanged, and that a null result fails with Dagger's usual provides-null error.